The payment-result event carries a result code, a message and an order id, but its accessors are named as if it held paging data (page index, page name, page count). This makes the pay and reward callbacks in ForumSearchActivity and the other webview screens hard to read and easy to get wrong. The event's fields and accessors should say what they hold, and every consumer should use them.

PageInfo is the payment-result event. Its own comments say the first int is the result code (9000 means success), the string is the result message and the second int is the order id. Yet the fields are pageIndex, pageName and pageCount. The setter for the message is called setValue and takes a String, while getValue returns the int code. So in ForumSearchActivity.onEvent, getPageCount() is what matches pendingOrderId and fills "order_id", and getPageName() fills "error". That reads like a bug even though it works. getCode() and getOrderId() already exist as aliases, which suggests the fix.

I will rename the fields to code, message and orderId, and use setCode, setMessage and setOrderId as the setters. The misleading getPageName, getPageCount and setValue(String) go away. getValue() stays because the handlers still branch on getValue() == 9000. Since those accessors are removed, every caller must move over. That means the onEvent handlers here, in WebviewActivity, WebViewFragment and HomeWebViewFragment, and whatever code builds and posts the event. The producers probably call setPageIndex, setValue and setPageCount, and they still need a look. Behaviour should not change. A test should post an event with code 9000 and a matching order id and check that the reward callback gets 1 with that order_id. A second test should post a non-9000 code and check that the callback gets that code with "error" set to the message.